The database location is hardcoded as /data/data/com.calvera.tao/files/, both in the main menu's "does the database exist yet" check and in the database helper. That only works while the app's data directory sits at exactly that path. Under another package name, or on devices and user profiles where the private data directory lives elsewhere, the check and the helper look at a path the app doesn't own. The app may then fail to find or open its database. Both places should use the app's real files directory and keep pointing at the same file.

Today MainMenuActivity builds the existence check from a `dataDir` field holding "/data/data/com.calvera.tao/files/" plus `dbFileName`. A doc comment on that field warns it must match CalveraDbHelper's path. CalveraDbHelper passes the same literal prefix plus DB_NAME to SQLiteOpenHelper, and an absolute name makes it open exactly that file. The two are tied together only by duplicated strings, and both assume a fixed data directory.

I'll drop `dataDir` and build the check as `new File(getFilesDir(), dbFileName)`. The helper will use `context.getFilesDir() + "/" + DB_NAME`. I could keep a shared string field and compute it from the context, but asking the framework in both places removes the thing that could drift. The old warning comment goes with the field. One thing to confirm is that DB_NAME is still "calvera.db", the same as `dbFileName`, or the check and the helper will diverge again. The copy-to-files code and anything else using the literal path probably need a look too.

While I'm here, LevelProgress.getStars is being renamed to getSolvedCount. The onResume check that shows `tongguanButton` once level 2 reaches 30 has to follow. I'm also casting the `findViewById` result passed to `showAtLocation` to View explicitly. A test should confirm the existence check and the helper resolve to the same absolute file under getFilesDir(). It should also cover the button being hidden below 30 and shown at 30, including at the 40 cap.